The retry callback on AcsBox is spelled "Retryng" in both the listener interface and its method and setter. Every screen that implements or registers it has to copy the typo. The name should be spelled correctly everywhere so the public API reads properly and is easy to find.

In this fragment, FragmentHome implements AcsBox.OnRetryng, registers itself with mBox.onRetryng(this), and overrides onRetryng() to call loadRadios(). The misspelling comes from AcsBox itself. There the nested interface OnRetryng declares onRetryng(), the setter is also named onRetryng, and the button's click handler calls mListener.onRetryng(). I'm renaming all three to OnRetrying/onRetrying in one go. I'm not keeping a deprecated alias because every implementer is in this project and an alias would leave two names for one callback.

Since it's a plain rename, nothing changes in behavior. FragmentHome still reloads radios on retry, and FragmentFavorites still opens search. The compiler catches any implementer I miss because the @Override annotations will fail. Besides this fragment that means FragmentRadios, FragmentMedia, FragmentVideos, FragmentFavorites, ActivityCountries and ActivityCategories. A test should pin down that tapping the box's button still invokes the registered listener exactly once.